The alarm-time callback, like the rest of the app, refers to its dependencies through short names such as g.m.b.p, g.m.c.i, h_2.e, g.i.a and b.a.a.e_2. These do not match the public Kotlin runtime or material-dialogs APIs, so it is hard to build or run under tests. It should use those libraries' real types and calls. Picking a time must behave exactly as now: the next occurrence appears on the alarm button and the alarm is scheduled. The payoff is readable code that compiles against the published libraries and can be exercised under Robolectric.

The callback currently extends g.m.c.i and implements g.m.b.p, exposing a two-argument method b. In modes 0 and 1 it casts the first argument to b.a.a.e_2 and the second to Calendar. It calls h_2.e with a parameter name when either is null and then throws. Otherwise it computes TimeUtils.nextOccurrence from the picked time, sets the button text through MainActivity.setAlarmButtonTextOf, schedules with r.z1, and returns g.i.a. The shapes match the Kotlin runtime closely: a lambda base class, a two-argument function interface whose method is invoke, a parameter null-check helper, and the Unit singleton. The dialog type is the material-dialogs dialog the time picker hands back. So I want to use Lambda, Function2, invoke, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and MaterialDialog.

The rename has to move with the other classes. MainActivity is switching to AppCompatActivity, to Intrinsics, to RecyclerView.Adapter with notifyDataSetChanged, and to the time picker extension from material-dialogs. The picker will call this object through Function2.invoke, so keeping the old method name b would mean the library never reaches it. r.z1 and f.b.k.r stay as they are for now, and nothing changes in the mode dispatch or in the throw for unknown modes. checkParameterIsNotNull now receives the null value together with the name, so it throws before the throw null is reached. A null dialog or time still ends in an exception, as before.

Tests should pin down the behaviour, not the names. The new Robolectric verse-list test starts MainActivity, so the activity has to construct against the real AndroidX and material-dialogs classes. For this callback, I'd want a test to invoke it with a dialog and a Calendar and check two things: that the alarm button shows the text for TimeUtils.nextOccurrence of that time, and that the stored next alarm matches.